When the Following feed fails to load with a non-successful HTTP response, the loading spinner never goes away. On paged loads, the footer also never shows a failed state and stays stuck loading. Failures should clear the spinner and, for later pages, show the footer as failed so users are not left waiting.

In the `onResponse` callback of the following-feed call, only `swipeRefreshLayout.setRefreshing(false)` runs before the success check. `progressCircular` is left visible on every path through that callback. In the non-successful branch, `linTimeout` is made visible, and the comment there states that `loadState` is not touched. So a failed paged load leaves the footer in whatever loading state it was in, probably spinning forever. I hide `progressCircular` once, at the top of `onResponse`, next to the refresh reset, so that success and error both clear it.

In the error branch, I post `LoadState.FAILED` only when `firstLoad` is false. A first load already has the timeout panel as its error UI and has no footer to mark. I use `postValue` so the update is safe whatever thread it comes from. I also update the comment to match the new behavior. A test should check that an HTTP error on a paged load sets `loadState` to FAILED and hides the spinner, and that an error on a first load leaves `loadState` alone. The `onFailure` path probably needs the same look.